In the player, tapping 分享 in the "more" sheet opens the share sheet, but picking a target does nothing. No callback is wired, so nothing gets shared. The player's own share icon works and sends the album name, episode name and play link. The 分享 entry in the more sheet should share the episode that is playing in exactly the same way, including copying the link.

PlayActivity's share handler builds its ShareBean inside a lambda passed to ShareDialog.setiCallback. The bean takes the album name from BYPlayerManager, plus the current item's name, logo and play URL. MoreDialog's tvShare listener creates a ShareDialog and shows it, but never sets a callback. That is why choosing QQ or 复制链接 from there goes nowhere. Copying the bean-building code into MoreDialog would give two versions that can drift apart. Instead I'll lift the lambda body into a public method on PlayActivity that takes the SHARE_MEDIA. The icon handler keeps its hasPlayData guard and passes this::shareEpisode. MoreDialog casts its context to PlayActivity and hands over the same method reference. That cast assumes MoreDialog is only ever opened from PlayActivity, which probably holds but still needs a check.

The share sheet opens on top of the more sheet, which stays open. So a test can share twice in a row from the same sheet. The test should open the player on episode 2 of an album and share to QQ through the more sheet. It should assert the same subject line, episode line and URL text that the icon path produces. Then it should choose 复制链接 and check that the clipboard holds the play URL.